The HSK list and Tt download view models still build their downloads on ResourceDownloader2. Both should use the project's ResourceDownloader, so downloads go through one downloader class. Download behaviour and callbacks should stay the same for callers.

Right now HskListViewModel imports ResourceDownloader2, types its resourceDownload property as ResourceDownloader2?, and builds one in startDownload. It passes the resource list, a state callback that goes to resetAndNotify, and ::ignoreProgress, then turns on allowResumeFromBreakPoint. TtDownloadViewModel uses the same class for its downloader property and builds it only while downloader is null. I want both to use ResourceDownloader. I'm changing the import, the property type and the constructor call in each, and nothing else. If I only aliased the import, the old name would still be what these view models depend on.

This only compiles if ResourceDownloader takes the same constructor arguments, in the same order, and has an allowResumeFromBreakPoint property. I still need to check that. I also need to find every other place that references ResourceDownloader2, because any I miss will break the build. A test should check that a download reports states through the callback in the same way. In HskListViewModel that means going through resetAndNotify. In TtDownloadViewModel it means the downloader is cleared for states 2 to 5. Resume from breakpoint should still be in effect.